Sharing a listing, by email or into a thread, builds a plain-text fallback of the HTML message body. That conversion currently goes through an opaque helper with an unclear name, called with a bare numeric flag. Readers cannot tell what it does or which rendering mode it uses. The plain-text fallback should come from a clear, standard HTML-to-text conversion in compact mode. The text that share targets receive should stay the same.

In ListingUtils, two places turn an HTML body into the plain text for Intent.EXTRA_TEXT: the thread share path, where the comment says "fallback to plain text", and the email chooser path built from listing.buildShareEmailBody(false). Both call c.f.h.b_2.a(string, 63) and then toString(). The class name is unclear, and 63 is a magic number, so neither the behaviour nor the intended mode is readable from the call. The file already imports android.text.Html, but Html.fromHtml's flag overload is only available from API 24, so calling it directly would need version checks. I'll use androidx.core.text.HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT, which handles the platform differences and names the mode.

I'm assuming the helper's 63 was meant as compact mode. FROM_HTML_MODE_COMPACT should have the value 63, but I'll confirm that, so paragraph and list separation in shared text doesn't change. The HTML extra in the email path keeps using emailMessage.toString() unchanged. I'll also check whether other callers still use the helper, and whether the androidx.core dependency is already declared. A test should check that EXTRA_TEXT from both share paths, for a body with paragraphs, line breaks and entities, produces the same plain text as before.